When I edit a plate on the car-number input screen, the screen closes as if the add had succeeded whenever the server answers at all, even when that answer is an error status or "fail". In that case the old plate is already deleted and the new one is not saved, but the user sees no sign of it. The screen should stay open and say "添加失败" so the user can try again.

In InputCarNumActivity2, an edit first sends a delete. mHandler then sends the add, and the confirm path for a plain add sends it directly. In both places onResponse hides the progress bar and calls sendMsg no matter what came back, so any HTTP response closes the screen. After a refused add the account is left with no plate, and the user is not told. The fix is to read the body in both onResponse callbacks and call sendMsg only when the code is 200 and the body is exactly "success". Any other answer shows "添加失败" through ToastUtil on the UI thread. onFailure still only hides the progress bar, and I update the handler's doc comment to say so. Reading the body consumes it, which is fine because nothing else reads it.

The test covers both callbacks. In the first pass, the delete goes through and the add hits a path that returns an error status. I expect the toast, the screen still open, and an empty carNumber on the server. In the second pass, confirm only adds, and the server answers "fail" for the closed account. I expect a second toast with the same text and the screen still open.